The SQL Server node quota DAO, along with its Oracle counterpart and the node authorization DAOs, has many methods that store a query result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings about needless temporaries. These methods should return the query result directly. Their behaviour stays exactly the same: same queries, same parameters, same exception handling and the same resource cleanup in finally blocks.

In this SQL Server quota DAO, several lookup methods prepare a statement, bind parameters and call retrieve or retriev. Each result lands in a local named datas, typed NodeQuotaData[] or PrincipalTypeData[], and is returned on the very next line. Two of these methods also catch SQLException and wrap it in JdbcException. All of them close the command in a finally block. The temporaries do no work, so I can return the call's result directly. Java still evaluates the return expression before the finally runs, which means the statement is closed only after retrieve has finished reading. The behaviour is identical.

I am only inlining the variable. I am not restructuring the methods, for example with try-with-resources, because close(command) is a shared helper and changing how cleanup works is outside the scope of a cleanup pass. The same pattern appears in the Oracle quota DAO and in both node authorization DAOs. There it also shows up in countResultNum, where a pre-initialised long result can go away, and in loops that take rs.getString(1) into a String before adding it to a Vector. I am making those changes consistently across the files. The queries, parameter binding and return types do not change, so the existing DAO tests should pass unchanged. A test should confirm that each finder still returns the expected rows.